Three methods in JReportEngine look up the main report's ReportViewCenter when running under a sub-report set engine. They hold the main engine in a JReportViewEngine-typed local, which no longer fits what JSubRptSetEngine exposes for its main engine. This is part of a wider cleanup that cuts validation code's dependence on report-engine internals. The code should compile against the updated engine API, and sub-reports should still share the main report's view center.

In three spots, JReportEngine asks getRptSetEngine() for its set engine. If that is a JSubRptSetEngine, it takes getMainViewEngine() and calls getReportViewCenter() on it. Otherwise it uses its own rptViewCenter. The local holding the main engine is declared as JReportViewEngine. The set-engine side is probably being retyped so that getMainViewEngine hands back a JReportEngine. At the same time, the validators and ChartValidationContext stop calling JGroupInitializer.buildSpecFormulaInfo and take that helper from the dataengine API package instead. With that shift, the old local type is probably no longer assignable, or no longer the type I want these call sites tied to.

The smallest fix is to declare the local as JReportEngine in all three places. I could cast back to JReportViewEngine instead, but that keeps the dependency I am trying to drop. getReportViewCenter still has to resolve on JReportEngine, so I should confirm the method is visible there. The branch logic and the fallback to this.rptViewCenter stay as they are. A test should run a sub-report and check that it resolves the same ReportViewCenter instance as its main report.